Picking a category from the explore popup on the map (restaurants, museums, cafés and so on) does not reliably show that category's results. The list always appears half a second after the tap. If the places service is slower than that, it shows the previous category's places or nothing at all. Exploring before any place is stored crashes the screen instead of saying no location was found. The list should wait for the request it belongs to, and an empty place list should give the usual "no location found" message. A few small robustness problems on the same screen also need fixing.

Right now a tap on a category calls nearbyPlacesCategory, which builds the nearby-search URL and starts a GooglePlacesReadTask held in a local variable. It then calls addRestautrant, which posts a runnable 500 ms later. That runnable makes listNearbyPlaces visible and binds whatever App.getInstance().arrayNearbyPlaces holds at that moment. Nothing ties that read to the request just started. If the service answers late, the user sees the previous category's places again, and the newer answer is never shown. The search is also centred on arrayPlace.get(0), and with no stored place that call throws.

To fix the race, the waiting code has to see the request. I will turn the task into a field, googlePlacesReadTask, and assign it in nearbyPlacesCategory. At the start of its runnable, addRestautrant checks it: if the task exists and its status is not FINISHED, it posts itself again 500 ms later and returns. Only after the task has finished does it show the list and read arrayNearbyPlaces. One alternative is to have the task call back into the activity from onPostExecute, but that couples the task class to this screen and to this one caller. Polling the AsyncTask status keeps the change inside this file and keeps the existing call order, so the click listener only needs its comment updated. The first check still happens after 500 ms, so a fast answer behaves as it does today.

For the empty case, nearbyPlacesCategory should check arrayPlace.isEmpty() before building the location part. If it is empty, it shows the no_location_found toast and returns without starting a request. In that case the field keeps whatever it held before: null on a first visit, or an earlier task that is probably finished. So addRestautrant goes ahead after its delay and reads the shared list, and a null list already gives the same toast. A task that never reaches FINISHED would keep re-posting while the activity lives. I am relying on AsyncTask always ending in FINISHED, whether it completes or is cancelled.

While I am here, a few nearby problems are worth fixing. setBackgroundDrawable is given new ColorDrawable(android.R.color.transparent), which passes a resource id as a colour value, so it should be Color.TRANSPARENT. That probably needs the Color import checked. The interstitial check calls mInterstitialAd.isLoaded() without a null check, and the ad is probably not always created, so I will guard it. The stream opened for the picked image is never closed, so I will close it after decodeStream. The surrounding try only catches FileNotFoundException, and close throws IOException, so that block needs a look to make sure it still compiles.

Other files change alongside this: HomeActivity forwards results to the fragment on screen, and CityFragment closes its database. They do not affect this logic.

The test should pin down the late answer. After restaurants are shown and the list is hidden again, the executor is overridden so the museum request is held. Tapping museum and idling 500 ms must leave the list GONE, meaning the restaurants do not come back. After the held runnable runs and another 500 ms pass, the list must be VISIBLE with "Louvre Museum" as its only item. A second test opens the popup with no stored place, taps cafés, and expects the latest toast to be the no_location_found text rather than a crash.